The analytics event and tracking-params classes that the restaurant selection handler and the shop card view post are being reworked, and their constructor parameter names will no longer be usable from Kotlin call sites. Call sites that pass arguments by name to SearchProductEvent2, RestaurantListClickEvent, ProductShopParams and ProductShopRatingParams will stop compiling. These call sites need to build the same events with exactly the same values in the same slots, so search, vendor-click and carousel tracking keep reporting correctly once the classes change. No tracking behaviour should change.

Today RestaurantSelectionHandler builds SearchProductEvent2 in two places and RestaurantListClickEvent in one, each with Kotlin named arguments such as pageType =, searchTerm =, shopId =, flowTag = and clickedShop =, shopPosition =, fullShopList =. ShopCardView does the same for ProductShopParams and ProductShopRatingParams. Named arguments only work while the callee exposes Kotlin parameter names, and the event classes are probably moving to a form where those names cannot be used from Kotlin, so every one of these calls needs to go positional.

I am keeping the values exactly as they are and only dropping the labels. The risk in doing that is that named arguments let a call list parameters in any order, while positional ones must follow the declared order. Before relying on the current textual order I still need to check each constructor's parameter list and confirm it matches: pageType, searchTerm, choiceEventOrigin, verticalType, productPrice, productName, trackingProductId, shopId, shopName, flowTag for SearchProductEvent2, and the eleven fields from clickedShop through ncrRequestToken for RestaurantListClickEvent. Keeping a trailing comma on the offer call is harmless. The alternative of putting wrapper factory functions with named parameters in front of the classes would keep the call sites readable, but it adds indirection for a handful of calls, so I am not doing that.

The edge cases are the slots that compile no matter which adjacent value lands in them. pageType and searchTerm are probably both strings, as may be productName, shopName and flowTag; shopId and shopName on the shop card are a Long and a String, but productId and productName, and deliveryCost, mov and cuisine, are probably all strings. The explicit null for trackingProductId and the empty flowTag must sit in the right slots too, because a shift would still type-check while quietly corrupting tracking data. The remaining callers of these classes in files I have not touched yet need the same treatment, or the build breaks.

A test should post each event from a known input and assert every field on the received object individually, especially the same-typed neighbours: searchTerm versus pageType, productName versus shopName, the empty flowTag, the null trackingProductId on the offer path, the filtered flag defaulting to false when isFromFilterdList is null, and the rating fields on the carousel swipe params.